The generated binding classes, RelativeLayoutDictationEditCharBinding among them, fetch the default binding component through a call named `DataBindingUtil.g()`, which is unclear and likely does not match the library's public API. Every inflate and bind convenience overload should use the documented default-component accessor, so these classes build reliably and read clearly.

In RelativeLayoutDictationEditCharBinding, the convenience overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to a fuller overload and passes `DataBindingUtil.g()` as the component. That name is unclear, and I see no reason to keep it. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll call that. I won't add a local helper or wrapper, because these overloads should stay thin pass-throughs like the other binding classes.

Only the component argument changes. The forwarding targets and the `@Deprecated` overloads that take an explicit component stay as they are. The same substitution is needed in CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and the other bindings. I'll search the project afterward to confirm no call to `g()` is left. A useful check is that the module compiles and that inflating and binding each layout with the default component still returns a non-null binding.